Two problems show up in the WeChat integration. When the WeChat app's answer arrives while our handler screen is still open, the screen stays open instead of closing. The first answer, which starts the screen fresh, closes it. Image shares to WeChat also get a bad thumbnail when the picture is not square: the centre crop is off, so the thumbnail is not the square size asked for. Both paths need to behave, and both need tests, including the answer to a jump to an official account's profile, so they don't quietly break again.

In the handler activity, onNewIntent already covers one case that finishes the activity. The other branch only calls super.onNewIntent, so an answer that reaches an already open FNWXHandlerActivity is never handed to YSDKApi and the screen stays up. The fix is to call YSDKApi.handleIntent in that branch as well and finish when it returns true, the same as a fresh start does. I'm not adding an unconditional finish, because an intent that isn't a WeChat answer should leave the screen alone. The YYB platform test should cover both routes. First a sign-in answer delivered at creation must close the screen. Then a second answer delivered through newIntent to an open screen must also close it, and the listener must record both openids in order.

In ImageUtil's centre crop, the offset for the wider-than-target case is computed after newHeight has already been rescaled, and it divides by srcRatio. The taller case mirrors this with dx and desRatio. So the offset comes from the wrong value, the crop window is probably not centred, and it may not fit inside the source at all. I'm moving the offset calculation ahead of the rescale and basing it on the requested size times the ratio. Reusing the rescaled value with a different divisor is the shape that produced the bug, so I'm not keeping it. I still need to check that srcRatio and desRatio mean what I assume in every caller of this helper, not only in the share thumbnail path.

In ShareWechatTest, the share helper builds an FNShareItem from title, desc and link, so it can't carry an image. I'm splitting it: the string form builds the item and delegates to a new form that takes a ready-made FNShareItem. That form does the config and init and returns the intent sent to WeChat. Existing tests keep working unchanged.

The new tests should pin down two things. For the thumbnail, write a 200×200 PNG and a 320×240 PNG into the files directory, share each to wechat_friends with imagePath set, and decode the _wxobject_thumbdata bytes. Both must come out exactly 144×144, and the file name goes in the assertion message so a failure names the case. For the profile jump, the request sent for JumpToBiz should carry the account name in _wxapi_bizprofile_user, and the app's answer to it should leave the handler finishing.